The temperature home screen crashes when no family member has been selected yet, because the presenter and fragment assume a last user always exists. A fresh install, or an account with no members, should open normally with a blank user name rather than crashing.

In TempPresenter's startup path, mBabyName is built from FamilyUserCache.getInstance().getLastUser().getId(). When the cache holds no last user, getLastUser() probably returns null and the call throws a NullPointerException before the view is refreshed. The fragment's temperatureChange makes the same assumption when it builds Babyname. I read the last user into a local FamilyUserBean and fall back to an empty string when it is null. The fragment already treats an empty Babyname as "no user" and clears tvUserName, so an empty string fits the code that follows better than a placeholder id or an early return would.

The fragment needs the same null guard. While I'm there, the Fahrenheit branch should not parse the "no temperature" text. The DecimalFormat calls should use US symbols so a comma locale doesn't break Float.parseFloat, and receivers and timers should be cleaned up in onDestroy. A test should open the home screen without a selected user and check that it renders without crashing. It should also run under a German locale to cover the decimal-comma case.